The SOAP binding code refers to the HTTP message types through short, unclear names such as e_2, f_2, a() and b(). Nobody can tell from them which headers or message body is meant, so the code is hard to read or maintain. DomStreamWrapper and its callers should use the real, readable Spring HTTP type and method names, and behave exactly as they do now.

Today DomStreamWrapper.wrapDocument takes a header object of type e_2 and a DOM Document. It serializes the document through a Transformer into a byte array and returns an anonymous f_2 whose b() hands back the headers and whose a() hands back one ByteArrayInputStream. These map to Spring's HttpHeaders and HttpInputMessage, with getHeaders() and getBody(). The only fix I want is to swap to those names. I am not changing how the bytes are produced or wrapped. The body stream is still created once, so repeated getBody() calls return the same stream and it can only be read once. The comment about that needs its method name updated to match.

This can't be done in one file alone. SoapBinding calls wrapDocument(input.getHeaders(), doc) from readInternal, so its imports and overrides have to move to the Spring names at the same time, or the build breaks. I also need to check that the Spring jar is on the classpath. A test should confirm that the headers passed in come back from getHeaders(), and that getBody() yields the serialized XML of the document.